The saved-cart aerobar still builds its "view cart" title and subtitle styling with the old ColorData and TextSizeData parameter names. Those data classes have been renamed across the atomic library, so this builder no longer matches them. It needs to use the current names so it compiles again. The look should stay white, bold and regular as before.

In applyViewCartTexts, the title TextData is given colorData = ColorData(color = "white", colorType = "500") and typeSchemeData = TextSizeData(type = "bold", tag = "300"). The optional subtitle uses the same old names, with alpha 0.7 and a positional "regular" weight plus tag = "200". Other call sites are moving to type/tint on ColorData and to TextData's color and font. That is clear from ColorData(type = "red", tint = "500") elsewhere and from timerText?.font. So these named arguments probably no longer resolve.

I'll rename the arguments in place: color/font on TextData, type/tint on ColorData, weight/size on TextSizeData. I'll keep every value and alpha the same. I'm not adding shims or overloads for the old names, because other call sites are being migrated directly. The subtitle's first TextSizeData argument stays positional, so I should confirm that the first parameter is still the weight. A test should check that the title is white/500 bold/300. It should also check that the subtitle is set only when viewCartText is non-null, with alpha 0.7 and regular/200.